In SettingsTest, the path of the "apptimize_prefs.lock" file under the context's files directory is built twice: once for the existence check and again a few lines later for the unopenable-lock scenario. The duplication makes the test harder to read and easy to get out of sync. Build it once and reuse it.

Right now the test builds a java.io.File for "apptimize_prefs.lock" inline and asserts that it exists after getInstallId runs. It then builds the same File again into a local named lock, just before deleting it and putting a directory in its place to check that getLong and getBoolean fall back to their defaults. Both constructions name the same path, so the second is redundant. If someone later changes the file name in only one place, the existence check and the lock-breaking step would point at different files, and the defaults check could pass for the wrong reason.

I'll declare lock once, where the existence assertion happens, and run assertTrue(lock.exists()) against that variable. The later step then uses the same variable and loses its own declaration. Keeping a single variable is simpler than pulling the name out into a constant, because nothing else in the test uses it. The behaviour stays exactly the same: the same assertions run in the same order on the same path.